The static accessor on ContainerActivity that returns the signed-in user is called getUser_2(). The name is unclear: it hints at a second or alternate user, and it does not pair with setUser(). Every screen that needs the current user calls it, including the account card, barcode, plan and account settings fragments, so the odd name spreads everywhere. I want a plain, conventional accessor name that matches setUser(), with every caller moved to it and no behaviour change. Readers should not have to wonder whether a different user object exists somewhere.

Today every screen reads the current user through ContainerActivity.getUser_2(). In AccountCardFragment it is used in several places. It fills the loyalty card name and the VIP line on resume. It decides whether the premium click sends the user to the config support URL or to the customer-specific upgrade page. It supplies the customer id for the getCustomer refresh and the email for both error-logging paths. It builds the barcode in showBarcode, and it chooses premium or non-premium Transaction Connect images. BarcodeFragment, PlanFragment and AccountSettingsFragment use the same accessor. BarcodeFragment also writes the refreshed user back through ContainerActivity.setUser(). So the getter and setter already have mismatched names.

The problem is the name, not the behaviour. The "_2" suffix is unclear and suggests there could be a first variant with different meaning. Anyone reading a call site has to go and check that it really is the one cached user. Renaming the accessor to getUser() makes it the obvious counterpart of setUser(). Call sites then read the way they behave.

The code offers a softer option: add getUser() as an alias and leave getUser_2() in place, perhaps deprecated. I prefer a full rename. Two names for one static field keeps the confusion going, and new code would keep picking the wrong one. Because this is an app and not a published library, no outside callers need a transition period. Before renaming, I need to check that ContainerActivity does not already declare a getUser() with a different return type or meaning. If it does, the rename would silently redirect callers or fail to compile. I also need to check whether anything reaches the accessor by its string name, such as reflection or proguard keep rules, though that is probably not the case.

This has to stay a purely mechanical substitution. Every null check keeps its current shape. For example, BarcodeFragment still guards on a non-null user with a non-empty customer id before calling getCustomer. PlanFragment's toggleUserActiveStatus still checks for null before setting the active flag. The conditions in AccountCardFragment keep their current order around isUserConnected(). In the premium branch, the comment that names the accessor must be updated so it refers to the new name. Otherwise the comment would point at a method that no longer exists. The carry-over of bar code, VIP flag and SNS id in BarcodeFragment before setUser stays as it is, now reading through the new getter.

Beyond the four fragments I know about, the rename has to reach every other caller in the project. I will search the whole tree for getUser_2, including the declaration in ContainerActivity itself, so nothing is left pointing at the old name. The compiler will catch any Java call I miss, but comments and any non-Java references will not fail the build. They need a text search.

For verification, the key property is that the getter returns exactly what setUser() stored, and null when nothing has been set. A small test that sets a user, reads it back, and checks identity would pin that down under the new name. Beyond that, a clean build plus a search showing no remaining getUser_2 references confirms the rename is complete. The existing behaviour of the account card, barcode and settings screens should be unchanged.